When a level is saved, the editor warns if every Actions/Skills quantity field is filled in with a value of zero or less, because such a level cannot be played. That check uses its own private number parsing, separate from the parsing the level-writing code uses for the same fields. The two can drift apart, so the warning may not match what actually gets saved. The check should use the same shared interpretation of a quantity as the writer, while text that is not a number still does not count as zero.

Step 5 of the save action checks whether the level has no skills. It is a ten-level nested if over getQuantityField1 through getQuantityField10 on context.toolController. For each field it requires that the text is non-null, not blank after trimming, and passes isNonPositiveQuantity. Only when all ten pass does it show the "ERROR! You're about to save a level with no Actions/Skills." dialog. isNonPositiveQuantity is a small private helper at the bottom of the class. It trims the text, runs Integer.parseInt, and returns whether the result is at most zero. On NumberFormatException it returns false, and its comment says so on purpose: a non-number does not count as zero.

The problem is that this is a second copy of "turn a quantity field into an int". The level writers are the code that decides what number goes into the saved file, and LevelWriter already has a public static parseIntOrDefault(String, int). If the warning and the writer parse differently, the warning can misjudge what is being saved. I would rather have one definition of how a quantity string becomes a number, so I will drop the private helper and call LevelWriter.parseIntOrDefault at each of the ten sites.

The default I pass matters. I use 1 and compare with <= 0. That keeps the helper's rule: unparsable text gives 1, which is positive, so it does not count toward the warning. A default of 0 would quietly flip that rule and make garbage text trigger the dialog. One part still needs a look: how the writers themselves treat a non-numeric quantity when they write it. If they fall back to 0, a level whose fields are all junk would be saved with no skills and not warned about. That would be a gap to raise separately, not something to rely on. This change only moves the warning onto the shared parser without changing which inputs trigger it.

The edge case I have to check is whitespace. The old helper trimmed before parsing. The null and blank guards stay in front of each call, but the parse itself now belongs to parseIntOrDefault, so I need to confirm it trims. If it does not, " 0" would parse to the default 1 and silently suppress the warning. If it does not trim, I will trim at the call or have it trim, not bring back a local parser. Negative values still count as non-positive, and the all-ten-fields requirement stays the same.

Beyond the new import of dev.level.LevelWriter and removing isNonPositiveQuantity, nothing else in this class has to change. The other save steps are untouched. I am not restructuring the nested conditions now, even though they repeat themselves. Keeping this to a swap of the parsing call makes it easy to review as a pure consolidation.

A test should pin down the rule the removed comment stated. With all ten fields set to "0", or negative values, the dialog appears. With one field at a positive number, it does not. With one field holding non-numeric text and the rest at zero, it does not, which is the default-of-1 behaviour. With one field blank, it does not. A case with padded input such as " 0 " in every field should also show the dialog, which confirms that trimming still holds through parseIntOrDefault.